After a user quits their account from Settings, the next visit to the login screen (Welcome → job-seeker → Main → "Mine" → confirm dialog) still shows their saved password. That screen should keep only the account name and leave the password field empty, so a logged-out session leaves no usable credentials behind.

Today, quitting the account through SharedPreferencesHelper's logout routine clears the icon, phone, the remember-password flag and the login type. It never clears the stored personal password or the enterprise password. So LoginActivity can still prefill edit_get_password after logout. I add clearPersonaInfo calls for "user_info_password" and "EnterprisePassword" in the same block. I do not change the account-name handling, because keeping the account name prefilled is still wanted. Separately, SPFUtils compares against "User" in both branches, so the second branch can never be reached. It should check "Business" so enterprise logins map to 1. This probably matters for which login screen and which fields are used.

The test should follow the real flow. Log the member in, mark it not the first launch, quit from SettingsActivity, then go through WelcomeActivity, MainActivity and the confirm dialog to LoginActivity. It asserts that edit_get_count still equals MEMBER and that edit_get_password is an empty string.